The PC quick-login test leaves its host Activity running after it finishes. That screen stays in the helper library's list of screens, and a later test's app does not replace it. A following test can then find a stale, live screen from an earlier test and behave differently depending on run order. Each test should leave no live screens behind once it ends.

Right now PcPushLoginActivityTest re-initialises com.blankj.utilcode.util.Utils with the current application and calls Robolectric.buildActivity(Activity.class).setup(), so the app has a screen on top. It never keeps the controller, so the activity is never paused, stopped or destroyed. The helper library's screen list outlives a test's app, so this resumed activity probably lingers there. A later test that asks for the top or current screen could then get this leftover. The @After method logOut already exits IM, idles and clears LoginPerson rows, but it does nothing about the host screen.

I'll keep the ActivityController in a field, host, and take it through pause().stop().destroy() first thing in logOut, before the IM logout. Driving the real lifecycle is probably how the library drops the activity from its list, so it is cleaner than clearing the list by reflection. The test sets host only after its IM login assertion, so host is still null when logOut runs if that assertion fails. The other file moves the IM sign-out into the tests' teardown instead of resetting MtcImCallback flags in TestApp. I'd check that these tests pass alone and in any order.